The helper class `ViewUtils2` in `app.ui` has a meaningless name that says nothing about what it holds, such as dp-to-pixel conversion and drawable tinting. Callers should refer to it by a descriptive name, `DrawableColorUtils`, so the code reads clearly and new contributors can find these helpers.

Today the gallery adapter imports `app.ui.ViewUtils2` and calls `ViewUtils2.dpToPx` to size each gallery image request at 375 by 250 dp. The same class is used the same way in many other places: the banner adapter and banner widget, the feeds holder, the profile header, participant and leaderboard holders, chat messages, the notification popup and a Java unit view. The leaderboard holder also uses its `applyTint`. The "2" suffix sits next to a separate `ViewUtils` class, and nothing in the name explains why there are two.

I'm doing a pure rename to `DrawableColorUtils` rather than folding these methods into `ViewUtils`. Merging would mean checking for signature clashes and behaviour differences, while a rename changes only references. In this file that means the import plus the two `dpToPx` calls, and the arguments stay as they are. Every other caller, in Kotlin and Java, has to move to the new name. The class declaration itself probably needs moving too, and I still need to check that. No behaviour changes, so a clean compile with unchanged pixel sizes is what to confirm.